The POI address list adapter, like the other list adapters in the app, builds on a base adapter and view holder with unclear one-letter names (a, c_2, a(...), b(...)). That makes the row-binding code hard to read and maintain. The adapters should use the BaseQuickAdapter / BaseViewHolder library types directly, with the same row behaviour and the same keyword-match marking.

Right now PoiAddressAdapter extends a<PoiItem, c_2>. It binds rows in an override called a(c_2 helper, PoiItem item) and fetches views with helper.b(id). These are the same operations as BaseQuickAdapter's convert and BaseViewHolder's getView, just under opaque names. I want this adapter to match the other adapters I'm moving in the same sweep, such as ExitedMemberAdapter, FriendTagAdapter2 and GroupListAdapter. So I'm changing the imports to com.chad.library.adapter.base, the superclass generics, the convert signature and the three getView lookups. I'm not adding a local wrapper class on top of the library types, because that would keep an extra layer and still leave names to decode. The binding logic stays as it is: the mark image shows only when keyword is non-empty and equals the POI title, and every other row hides it so reused rows are reset.

Other things still need a look. The constructor's super call must still match a BaseQuickAdapter constructor. Callers probably use the old a()/b() names for data and listeners and would need renaming. The library dependency must be declared in the build. A test should check that a row whose title equals the keyword shows the mark, that other rows hide it, and that an empty keyword hides it on every row.